In the top banner widget fragment, calls to the event bus, the support action bar and the navigation controller use opaque one-letter method names (`j`, `l`, `M().G`) and an older `navigateTo` name. These no longer match the APIs the rest of the home screen widgets are moving to. The fragment should use the current, readable names so it builds and reads consistently with its siblings. Its behaviour must not change.

Today the fragment registers itself with `BusProvider.getInstance().getBus()` via `j(this)` in its start path and unregisters via `l(this)` in `onStop`. When the "more" banner or the `ACTION_MORE_MESSAGES` event arrives, it sets the action bar title through `mAppCompatActivity.M().G(...)` and pushes `MoreBannerFragment` or `AllBannersFragment` with `getNavigationController().navigateTo(..., getTag(), true)`. The sibling fragments (AllBannersFragment, TwitterWidgetFragment, TflWidgetFragment, SavedStationsWidgetFragment) are being moved to `register`/`unregister`, `getSupportActionBar().setTitle` and `pushFragment`. This file has to follow, or it will be the odd one out and probably stop compiling once the old names are gone. I'm doing a straight rename rather than wrapping the old calls in helpers. The arguments stay identical: the description or string resource for the title, the new fragment, `getTag()` and `true` for adding to the back stack.

The behaviour I must keep: registration still pairs start with stop, so banner events are handled only while the fragment is started. The `mAppCompatActivity` null guard in the more-banner path stays as it is. Any event name other than the handled ones is still ignored. I should also check any remaining references to the old names elsewhere in the project. A test should pin down that an `ACTION_MORE_MESSAGES` event sets the "all messages" title and pushes `AllBannersFragment` with this fragment's tag. It should also check that no events are delivered after `onStop`.